Rule interpreters handle a failing rule in only two ways. They rethrow it as a PersonalizationException, or, when rulesEngine.exceptionHandling is "log", they print a stack trace and go on. The rest of the runtime follows a richer setting for that key: ignore, logMessage, logStackTrace or logMessageAndStackTrace, to stderr or stdout, with an optional _rethrow suffix. Rule errors should follow the same setting, so that administrators can configure error handling once for the whole runtime and get consistent output.

Today handleException reads PersConfig's EXCEPTION_HANDLING_KEY and checks only for "log". In that case it writes a debug entry through the class's Logger if debug is enabled, calls t.printStackTrace() and returns. For any other value it falls through to rethrowing. So a value like "logMessage_stdout" is treated as rethrow, and nothing can be sent to stdout or printed as a short message. The logger field exists only for this one debug call.

I plan to read the scheme through RuntimeUtils.getRuntimeExceptionHandlingScheme(), following what LmLogApi is said to do. Probably that helper reads the same config key, since the test sets the key through PersConfig and expects the behaviour to change. Parsing the string in this class would risk drifting from the shared reading. The strategy string is then decomposed. "_stdout" anywhere picks System.out, and stderr is the default. A prefix of "logMessage" prints msg and t.getMessage(). Note that "logMessageAndStackTrace" matches that prefix too, so it gives both outputs. Any "StackTrace" prints the trace to the chosen stream. Only a trailing "_rethrow" lets the method continue to the existing rethrow path. "ignore" and any unknown value therefore swallow the error silently, which is a change from today, where unknown values rethrow. With this, the Logger and its imports are no longer needed.

A test should drive CustomActionInterpreter.init with a rule naming a missing class. Under "logMessage_stdout" it should capture stdout and expect exactly the message line. Under "logMessage_stdout_rethrow" it should expect a PersonalizationException. It must restore System.out and reset the key afterwards, so that other tests are not affected.